UpdatePaymentSystemGroupsCommandHandler can't be supplied by the dependency-injection graph. Today someone has to construct it by hand, passing its repositories and user repo. Hilt/Dagger should be able to build it from its existing dependencies, so the payment-systems screen can receive it through injection like its other handlers.

Right now UpdatePaymentSystemGroupsCommandHandler has a plain primary constructor taking PaymentSystemsRepo, IAccountsRepo, UserRepo and possibly more parameters. Dagger has no way to construct it, so wherever it is used it probably has to be wired up manually or through a provides method. The same is happening across the project: PaymentSystemsUpdate, PaymentSystemsEffectHandler, AccountsRepo and others are getting injectable constructors. Annotating the constructor with @Inject and importing javax.inject.Inject is the smallest way to fit this handler into that pattern. Writing a separate module with a provides function would duplicate the constructor's parameter list for no gain.

Every constructor parameter has to be resolvable from the graph, and that still needs checking. PaymentSystemsRepo and UserRepo need their own bindings or inject constructors. IAccountsRepo is an interface, so it needs a binding to AccountsRepo. Any existing manual construction or provider method for this handler should be removed to avoid a duplicate binding. A test should check that the component builds and hands out this handler.